In the privacy policy screen, the code that sets the status bar and navigation bar appearance names its `WindowInsetsControllerCompat` variables as keyboard controllers, though they only handle system bar styling. This misleads readers. Give them names that match what they do, with no change in behaviour.

In the try block of `PrivacyPolicyActivity`, I build a `WindowInsetsControllerCompat` from the window and its decor view, then call `setAppearanceLightStatusBars(false)`. I then build a second one from `secondWindow` and call `setAppearanceLightNavigationBars(true)`. The variables are named `keyboardController` and `secondKeyboardController`. Nothing here touches the IME, so the names wrongly suggest keyboard show/hide logic. I'll rename them to `insetsController` and `secondInsetsController`, after the type they hold.

A bigger cleanup would merge the two `getWindow()` calls and the two controllers into one, since both probably refer to the same window. I'm holding back from that: this pass only fixes names, in line with the parameter and local renames going on in the other activities, so the behaviour must stay exactly the same. Both variables are local to the try block, so no other code needs to change. A test has little to pin beyond checking that the screen still shows light status bar icons and light navigation bar styling.